The product sort dialog in app.cart.dialog is built on base classes with unclear names (V0.n_2, V0.w_2), and it gets its context through an equally unclear accessor, U(). Its sibling dialogs and catalog classes have the same problem. I want these classes written against the standard AndroidX dialog and fragment types and their usual accessors, so anyone who knows Android can read, type-check and maintain them.

ProductSortFragment extends V0.n_2 and holds a static appState typed as V0.w_2. When the dialog sets up its list, it rebuilds the MultiViewAdapter over the static AppConstants.sortOptions and creates a LinearLayoutManager. Both get their context from U(). That accessor is probably the non-null "attached context" getter. If so, requireContext() is the faithful replacement. getContext() would not be: it returns a nullable value and would push null handling into this code. requireContext() throws when the fragment is detached, which is probably what U() does as well. The base class becomes DialogFragment, and appState becomes a plain Fragment. It stays static and shared across instances. Only its type changes.

The same mapping has to be applied everywhere these types appear, or the code won't compile. ProductFilterFragment needs it, with S() becoming requireActivity() and its queue typed as Volley's RequestQueue. ClickRouter needs it, with q() becoming getParentFragmentManager(). ProductPagingListener's fragment field and constructor need it too, and further files probably do as well. A test should open the sort dialog and check two things: the list shows every entry of sortOptions, and it uses a linear layout. It should also confirm that reopening the dialog still rebuilds the adapter without errors.